Several accessors on the app's shared objects have names that no longer say what they return. On the settings object, the favorite-shop-category accessor is named like a raw flag although it answers an enabled/disabled question. On the favorite manager, the accessors return shop IDs and stored entries, but their names only say "favorites". These are used across many screens, so readers keep guessing at the meaning. The accessors should be renamed to describe their contents, and every caller should be updated so behavior stays exactly the same.

Right now this fragment reads the app settings through isFavoriteShopCategoryFlag(), once in setup to set isMultiShop and once in the image-loading path to decide whether the top images are used. It reads the favorite manager through getFavorites(), to apply the one-favorite limit, and through getFavoriteIds(), both to pick between the added and add frames and, inside a repeated post, to decide when to dismiss the dialog. Nothing is broken in behavior. The trouble is that the names hide intent. "Flag" says nothing about what true means, and "favorite ids" versus "favorites" is an unclear pairing, because one holds shop IDs and the other holds the stored favorite records.

I'm renaming the accessors, not adding wrapper methods beside the old ones. Keeping both names would leave two ways to ask the same question. The rename runs across the codebase, with the shop list, settings and favorite layout screens updated in the same pass, so I'd rather move every caller at once. The new names are isFavoriteShopCategoryEnabled, getShopIds and getEntries, in line with other enabled-style accessors such as isTranscodeEnabled.

Every call site has to keep the same conditions: the null and size() != 0 checks before contains(shopId), the >= 1 limit check, and the negated category check in the top-image branch. I'm not going to tidy the repeated getShopIds() calls or the == false comparison here, so the rename stays pure and easy to review. Any caller I miss will fail to compile, which is the safety net. Still, reflection or string-based lookups of these accessors would need a grep, and the other fragments and the favorite store need the same treatment.

Since behavior shouldn't change, tests should pin the existing outcomes. With an empty or null ID list, the add frame shows. When shopId is present, the added frame shows and the add frame is GONE. With the limit on and one entry stored, the limit message appears. With the category setting off and top images present, the first image ID is used.